The ruler value picker and its listener interface use opaque single-letter method names, so the dimension dialog's weight and height setup reads as calls like k(40, 201), i(70), b and a. Callers can't tell which method sets the range, which selects a value, or which callback is final versus intermediate. The picker's API should use descriptive names so the dialog code is readable and harder to misuse.

Right now the dialog configures rulerWeight and rulerHeight by calling k with a lower and upper bound, then i with the initial value. It then sets a RulerValuePickerListener that overrides b to update the label and leaves a empty. From the usage, k sets the min/max range, and the comment says the upper bound is passed one past the largest value shown. i selects the starting value. b appears to be the settled value change, since it drives the text, and a the intermediate one during scrolling. I'll rename these on the picker and the interface to setMinMaxValue, selectValue, onValueChange and onIntermediateValueChange, and keep the arguments and behaviour as they are.

Renaming at the source is better than wrapping the cryptic methods in extension functions here, because every implementer of the listener would otherwise keep overriding a and b. The picker class and the listener interface have to change alongside this file. Any other callers or implementers probably need the same update, and I still need to search for them. The 201 and 251 bounds stay exactly as they are. A quick check should confirm that after scrolling, the label shows the final selected value, and the initial text of "70 kg" and "175 cm" matches the preselected value.